The LiveData helpers (debounce, distinctUntilChanged, skip) call methods on their result MediatorLiveData under unclear one-letter names, `o` and `m`. Readers cannot tell which LiveData operation each one is. The helpers should read as plain LiveData API calls so they are clear and easy to maintain.

Each helper builds a MediatorLiveData and pushes values into it. The debounce runnable calls `result.o(value)`, reading the source's current value when it fires. distinctUntilChanged and skip both call `result.m(value)`. Elsewhere, such as the timeSlot fragment helper, `selectedLocation.o(...)` is being read as setValue, and Joda-Time and picker calls are getting readable names too. So I map `o` to setValue and `m` to postValue. I keep each site's existing method and do not switch them all to one.

The debounce runnable runs through a Handler on the main looper, so setValue there runs on the main thread. postValue hands off to the main thread asynchronously and may merge values posted quickly one after another. Tests should pin down what each helper delivers: only the latest value after the timeout, consecutive duplicates suppressed, and exactly `count` values dropped by skip. Other uses of `o`/`m` in the project still need a look.